In DashBoard, the builder that sets up the shared profile-image display options sits in a local variable named imgConfuildBuilder. The name reads like a typo and makes the setup harder to follow. It should get a clear, descriptive name, and image loading must behave exactly as it does now.

Right now DashBoard creates a DisplayImageOptions.Builder in a local called imgConfuildBuilder. It turns off both memory and disk caching, attaches a FadeInBitmapDisplayer of 1000 ms, and builds the result into imageOptions. The comment says refreshProfile and onResume reuse those options. The only problem is the variable name: it's unclear and looks like a misspelling. I'll rename it to optionsBuilder, which says what it holds. The same kind of naming and clarity cleanup is going into the other classes too.

The variable is local, so the rename stays inside this block. Nothing outside the method refers to it, and imageOptions, the field that other code reads, keeps its name. I'm keeping the separate builder calls rather than collapsing them into one chained expression, so the edit stays a pure rename. Behaviour doesn't change: caching is still off, the fade is still 1000, and the same options object is produced. No new test is needed. Existing profile-image loading should still fade in and skip the cache.